The audio track editor's callbacks don't give us what we need. Pressing delete reports the track as "changed", and a range edit sends normalized bounds, percent limits and the previous bounds, but not where the file starts, its volume or its fades. Deletion should be reported as a deletion. A range edit should carry everything needed to play the track in sync with the video.

Right now `TrackListener` has two methods. `onTrackChanged(track)` is what `BottomAudioChangeView` calls from its delete button, so a deletion arrives under a name that says "changed". `onRangeChanged` passes `normalizedStart`, `normalizedEnd`, `minPercent`, `maxPercent`, `lastStart` and `lastEnd`. That describes the slider, not the track. Whoever handles it can move the bounds but cannot learn the file offset, volume or fade points that playing the track alongside the video depends on.

I'll rename the first method to `onTrackDeleted`. Its parameter becomes a nullable `TrackProperty`, probably following the null-tolerant `onPropertyDeleted`, so listeners must check for null. `onRangeChanged` will take the property plus `start`, `end`, `startCut`, `volume`, `fadeIn` and `fadeOut`. I'm dropping `lastStart` and `lastEnd` instead of keeping them. The receiver can read the old bounds from the property before overwriting it, which is what `animateBounds` needs. Then only new values cross the interface, and the undo snapshot keeps them. Every implementer and caller has to move to the new signatures: `ToolsFragment`, `BottomAudioChangeView`, and any others I still need to find. Tests should check three things. Delete must report `onTrackDeleted`, not a range change. All six values must land on the property and in the undo state. The animation must start from the bounds the track had before.